Several types used all over this UI and serialization code have short, meaningless names, which makes the code hard to read and review. The no-argument callback type behind every `onClick`, `onDismiss` and `onAction` parameter, the shared empty-list value passed to the icon builders, the JSON configuration type taken by `encodeToWriter`, and the SQL driver type in another class all look like random identifiers. I'd like them to have descriptive names that say what they are, applied everywhere they are used, in Java and Kotlin alike. Behaviour must stay exactly the same.

In this class the no-argument callback type is called `e78`. It types the click handlers of `actionButton`, `noteSaveButton`, `chip` and `documentCard`. It is also the target of casts on objects taken back from the composer: the `StatusClickLambda` stored as `remembered`, and the dismiss functions handed to `ChipGroup.datePickerDialog` and `SlotDialog.show`. Every vector icon here (SearchLoupe20Regular, DocsText64Regular, TimeClock24Solid, DeliveryBoxIsoClosed20Regular, DocPlus20Regular) passes `ag7.a` as the last argument of `imageVectorBuilder.a`. `encodeToWriter` takes its JSON configuration as `cx8`. None of these names tells the reader anything. You have to open the type to learn that `e78` is a zero-argument function, that `ag7.a` is an empty list, and that `cx8` is the JSON instance.

That is the whole problem. Nothing is broken at runtime, but each signature is harder to read than it needs to be. The long Compose parameter lists suffer most, because `e78 onClick` sits beside equally opaque types like `fia` and `p78`. The same names appear in a neighbouring screens class and in Kotlin files. There, `cx8.classifyType` is an extension function, and `e78` types callbacks such as `onRetry` and `onSaveClicked`. So the fix has to cover the whole project, not one file.

I'll rename the types themselves: `e78` to `KotlinFunction0`, `ag7` to `KotlinEmptyList`, `cx8` to `SerializationJson`, and, in a related class, `hj` to `SqlDelightSqlDriver`. I considered leaving the types alone and adding comments at the use sites, but comments drift and would have to be repeated at every signature. Java has no type aliases, so an alias is only half an answer. Wrapping the types would mean adapters at every call into `SlotDialog`, `ChipGroup` and the icon builder, which adds code and risk for a purely cosmetic goal. A straight rename keeps the class hierarchy and the member names (`ag7.a` becomes `KotlinEmptyList.a`), so every call and cast stays valid.

The casts need care. `StatusClickLambda`, the `datePickerDialog` dismiss function and the `wz8` dismiss function are cast to the callback type after coming back from `composer.M()`. They still have to be subtypes of the renamed class. A rename does not change the hierarchy, so the casts hold. The `composer.h(onClick)` change checks and the dirty-bit arithmetic don't depend on the parameter's static type name, so recomposition behaviour stays the same. Javadoc that mentions the old names also needs updating, for example the `toDisplayModel` comment about items coming from the empty list. Otherwise the docs would point at a type that no longer exists.

Beyond this class, every reference has to move together. That includes the Kotlin extension receiver on `classifyType`, the `as e78` casts in the Kotlin screen code, `RememberSaveableKt.K` and `gud.m` calls that cast to the callback type, and `resolveFont` using the driver type. I'll do it with the IDE's rename refactoring and not by hand, then search the sources for leftover uses of the old identifiers. The file declaring each type has to be renamed as well. Any reflection or keep-rules that mention the old class names by string probably need a look too.

Since nothing should behave differently, the main test is that the project compiles and the existing tests still pass. Beyond that, it is worth pinning down a few things. An icon such as SearchLoupe20Regular should still build with an empty clip-path list. `encodeToWriter` should produce the same output for a given serializer and value. A chip or document card should still fire its callback when clicked. A final search for `e78`, `ag7`, `cx8` and `hj` as type references should come back empty.